After a successful connect or reconnect, the player view never runs its first-frame handling for that connection. It looks as if the first frame was already seen. Also, a reconnect in progress isn't cleared when playback starts over or is paused, and the reconnect timeout warning logs a literal "$reconnectCount" instead of the count. First-frame behaviour should run again after each connection, and stale reconnect state should reset.

In the connect-success path, progress reaching 100 dismisses the progress bar and resets reconnectCount. It then sets firstView to true and clears startShowVideoTime to 0. The comment says this deliberately keeps onSurfaceTextureUpdated from running its first-frame branch. That branch is probably where first-frame timing and UI happen, so each new connection skips it. The fix is to do the opposite: set firstView to false and stamp startShowVideoTime with SystemClock.elapsedRealtime(), so the next surface update treats the frame as the first one. I also rewrite the comment to match. I should check that onSurfaceTextureUpdated reads these two fields the way the new comment says, and that it sets firstView back to true itself. Otherwise the branch would fire on every frame.

Both the resume/start path and pausePlay already clear every handler callback, which includes reconnectRunnable. They leave mIsReconnecting set, though, so a later connect might be treated as part of an old reconnect. I reset it to false right after removeCallbacksAndMessages in both places. The timeout warning escapes the dollar sign, so the count never appears. I drop the escape. A test should check that after a success callback the first-frame branch runs exactly once. It should also check that pausing mid-reconnect leaves mIsReconnecting false.